The data-binding mapper cannot turn a root view tag such as "layout/NAME_0" or "layout-ldrtl/NAME_0" into its layout id, or a BR id into its name. The binding base classes also do not say how variables and field changes are handled. These gaps should be filled so binding lookup and inflation work for these variable-free layouts.

Today the mapper only answers lookups by layout id and by view or view array. Given a root tag string it has no answer, and it cannot name a BR id. The binding base classes, for example AbstractScanBinding and HomeBindingBase, extend ViewDataBinding without setVariable or onFieldChange. None of these layouts declare variables, so the honest answers are simple. Tag lookup returns 0 for anything unmapped. BR id 0 is "_all" and any other id is null. setVariable accepts and ignores. onFieldChange reports no change.

For the tag, I accept only strings that contain a '/' and end in "_0". I take the text after the first '/' minus the suffix and look that name up as a field on R.layout by reflection. The id counts only if layoutIds.get(id) is positive. I chose this over keeping a second table of tag strings so the mapping cannot drift from layoutIds. Null, a missing slash or suffix, and a missing field (a ReflectiveOperationException) all give 0. Tests should pin down both prefixes, each rejection case, and a layout that exists in R but is not mapped, which must give 0.